ActivityTracker and NetworkState keep their state in kotlinx.coroutines flow objects whose types have opaque names such as s_2 and o_2, read through calls like d(). That makes the code hard to read and tightly bound to library internals. The state holders should be expressed through the public coroutines state-flow API, with unchanged behaviour.

ActivityTracker holds the current activity in a mutable holder built as kotlinx.coroutines.flow.s_2 with a null initial value. It wraps that holder in an o_2 to publish a read-only view. NetworkState follows the same pattern for connectivity, starting at Boolean.FALSE, and reads the value through connectedState.d(). These single-letter types are internal classes with no clear names. Callers can't tell that the fields are a mutable state flow and its read-only projection, and any library update could break them. I'm retyping the fields as MutableStateFlow<Object> and StateFlow<Object>, creating them with StateFlowKt.MutableStateFlow, and exposing them with FlowKt.asStateFlow. The public API is the supported way to get this same pair, so I prefer it to keeping the internal wrapper with nicer field names.

The initial values stay as they are: null for the activity and FALSE for connectivity. Every other use of d() and the old setter has to move to getValue and setValue, including in files I haven't opened yet. Those still need a look. A test should check that each flow starts with its initial value and that a write to the mutable state shows up through the read-only flow.